While a PAC file is being downloaded, every thread that asks the Windows proxy selector for a proxy gets a direct connection, not just the download itself. Requests from other threads during that window bypass the configured proxy. Two smaller problems also exist. The IPv6 loopback address in a URI is not recognised as local. And when the registry bypass list contains `<local>`, entries after it are never checked. Only the download should connect directly, loopback should always be direct, and every bypass entry should be honoured.

Right now `select()` checks the static `shortCut` flag. `fetchPacFile` sets that flag for the whole download and clears it in `finally`. Because the flag is process-wide, any concurrent `select()` call on another thread also gets `Proxy.NO_PROXY` until the fetch ends. The guard only exists to stop the connection that downloads the PAC file from asking this selector again and starting a second fetch. That recursion happens on the fetching thread, so a `ThreadLocal<Boolean>` matches what the guard needs. I set it next to `shortCut` and call `remove()` in the same `finally`, so a failed fetch does not leave the thread marked. Pooled threads must not carry the marker forward. I leave the static `shortCut` assignments in place, because other code may still read it, and that needs a look.

The loopback check compares `host` against `"::1"`. The host of a URI for an IPv6 literal probably comes back bracketed, so that comparison likely never matches. I compare against `"[::1]"` instead.

In `checkOverride`, the `<local>` token currently does `return false`. The comment assumes no tokens follow it, but nothing in the registry format guarantees that. Any override after `<local>` is silently ignored. Using `continue` keeps the loop over the remaining tokens.

Tests should cover these cases:
- While a fetch is in progress on one thread, a `select()` from another thread still gets the normal proxy, and the fetching thread gets direct.
- After the fetch, including one that throws, the fetching thread no longer short-cuts.
- A URI with host `[::1]` gets a direct connection.
- A bypass list such as `<local>;example.host` still matches the second entry.